Reading typed values from property maps and selectors still needs explicit casts. The default zone temperature and similar lookups are examples. These casts clutter the code and hide type mistakes until runtime. The property keys and combo boxes should carry their value type, so callers get the right type directly and the compiler checks it.

Right now getAmbientTemp fetches SimParamsProps.defaultZoneTemp from a RestorableProperties map and casts the result to UnitDouble before calling get(SI.KELVIN). The same pattern of casting a map lookup or getSelectedItem() shows up elsewhere. FlowPath casts to UnitDouble, NewFlowPathPanel casts to Point3d, and SelectionResultsTable casts to SimulationRoot and LogicOp. The cause is that lookups return a plain Object. Each call site has to know the stored type, and a wrong guess only fails when the code runs.

The key type, probably TypedProp, is already imported here. If the get on the properties map is generic in that key's value type, the cast goes away and the UnitDouble import becomes unused. That is better than adding a helper per property, because one change covers every key. The combo boxes need the same kind of typing. The keys' declarations and the map's get signature probably need a look so that each declared type matches what is actually stored. A test should read defaultZoneTemp back as kelvin and confirm that the value round-trips unchanged.